The splash screen initializes the app straight away. It never checks whether the runtime permissions the recorder depends on have been granted. On a fresh install the app starts without them and recording quietly fails. The splash should ask the user for any missing permissions first, and it should only set the app up and show the start button once they are granted. This needs test coverage.

Right now showSplashLayout sets the splash layout and calls initializeApp directly, so appSettings gets built and the start layout shows whatever the permission state is. I want a permission gate in that spot: showSplashLayout calls a check that either initializes immediately, when everything is granted, or requests the missing permissions. Initialization then continues from onRequestPermissionsResult once the user allows them. The permission list lives in a requiredPermissions field on SplashActivity, so tests and the screenshot flow can grant exactly that set instead of a copy that could drift. The request code is probably 100, which is what I'll use when I drive the result callback in tests.

Existing tests assume the splash goes straight through. So in this test class a @Before grants requiredPermissions on the application shadow. The AppStart screenshot flow has to grant the permissions and deliver the result callback before it taps layoutStart. The new test denies the permissions, builds the activity, and then checks two things: the last requested permissions equal requiredPermissions, and appSettings is still null. After that it grants the permissions, calls onRequestPermissionsResult with an all-granted result array, and expects layoutStart to be VISIBLE and appSettings to be non-null. A denial path, where the user refuses, is worth a look later, but the gate must at least not initialize while permissions are missing.